When the home screen's view is torn down, its location client keeps running and still calls back into the fragment. That wastes battery and risks callbacks landing on a view that no longer exists. Location updates for the home screen should stop once its view is destroyed.

Right now HomeFragment builds a LocationClient as a local variable. It registers itself as the listener, sets options such as setAddrType("all"), and hands the client off. Because nothing keeps a reference to it, nothing can ever stop it. The client outlives the fragment's view and keeps delivering fixes to onReceiveLocation. That callback probably touches views or the activity, which may be gone by then. It also holds the fragment in memory.

I'll promote the client to a field, and in onDestroyView I'll unregister this listener, call stop(), and null the field. I chose onDestroyView over onDestroy because the client is created during view setup. So it should be released when the view goes away, and a fresh one is created when the view is rebuilt. The null check covers the case where setup never ran. Nulling the field stops a second teardown from touching a stopped client. I'll leave onAttach as it is. A test should check that after onDestroyView no location callback reaches the fragment, and that recreating the view starts location updates again.